The rental-in-progress view model no longer builds against the current APIs of the classes it works with: the rental preferences repository, the account repository, the OTA key manager and its active key service, the payment details and the key objects. It still calls older names and forms, and some usages no longer match what those APIs return. We need it to compile again with the same behaviour: restoring and saving the rental, choosing the ContiKaas or standard key path, polling vehicle data, and gating refreshes on login state. Rentals stay broken in the app until it does.

The view model mixes two generations of its collaborators' APIs. In places it already uses the current form. The rental-data path calls `ripPreferencesRepo.saveRentalInProgress(data)`, and the end of the authentication flow assigns `otaKeyManager.useContiKaas`. Elsewhere it still calls `saveRentalInProgressData`, `loadRentalInProgressData`, `usesContiKaas()`, `setUseContiKaas(...)`, `isContiKey`, `loginState` and `isLoggedIn`. So the fix is to bring the outdated call sites into line with the forms the file already partly uses, not to design anything new.

On the key side, the active service's methods go by different names now. Vehicle-data polling becomes `observeVehicleData(15000L)`, and because it hands back a receive-only channel, `eventChannel` has to become a `ReceiveChannel<KaasVehicleData>?`. The check-and-launch logic around it still only reads `isClosedForReceive`, so nothing else depends on it being a full `Channel`. `lockState(lock)` becomes `startAuthentication(lock)`, `isAuthenticated()` becomes `isSessionActive()`, and `authenticate(token)` becomes `storeAccessToken(token)`. The token choice follows `useContiKaas` and uses `getContiKaasDeviceToken()` or `getCalleBexDeviceToken()`. Keys are matched on `keyArgs` instead of `args`. `paymentDetails.value` exposes `rentalInProgress` and `upcomingRental` as properties now. The logger reference in the restart catch block is an unclear name, so I switch it to lumberjack's `L.d(e)`. I also import `kotlinx.coroutines.flow.collect`. The Bluetooth-state helper in the same package is adjusted alongside so that it feeds the channel's flow through its collector with `emitAll`.

The change with real behavioural weight is that `getLastVehicleData()` can return null. For start mileage I use safe calls, so a null result, like a null mileage, gives `startMileage` of 0f and the log line prints "null" rather than throwing. For the engine check I replace the opaque `f()` call with `isEngineRunning == true`. A missing snapshot then leaves `running` untouched instead of raising an exception that the catch would otherwise swallow. `setJob` and `invokeV2` now receive a possibly-null value. I still need to look at whether they accept it or need their own guard.

The ContiKaas semantics must stay exact. The restart check still compares the current flag against whether the rental's provider is `CONTI_KAAS`, and it must run before the flag is updated. The update still maps anything other than an explicit true to false. The login gates in `refreshRental` and `refreshRentalNow` keep the strict `== true` comparison, so an unloaded (null) value still skips the fetch.

`selectiveAuthenticateCalleBex` is the package-level function in `com.cyrobex.app.renter.views.rentalinprogress`. I fully qualify the call inside the `safeAPI` lambda so it resolves to that function and not to some other candidate in scope. That is probably simpler than renaming it. I considered adding compatibility aliases on the repositories and manager instead, but the file already half-uses the new names, so aliases would only keep both forms alive.

Tests should pin down several behaviours. The key service restarts only when the rental's provider differs from the current ContiKaas setting. `isContiKaas` values of null and false both leave ContiKaas off. The device token comes from the ContiKaas source exactly when ContiKaas is active. A null vehicle-data snapshot yields a start mileage of 0 and no `ENGINE_RUNNING`. Refreshes do nothing while the login state is null or false. Key filtering keeps only keys whose `keyArgs` contain the rental id, newest `beginDate` first.